The group-success dialog shares a WeChat mini-program card whose image URL uses a hardcoded host, while other screens use other hardcoded hosts. Image links should come from one configured base URL so every screen points at the same, changeable host.

In GroupSucceedDialog, the share call builds the thumbnail URL by gluing a fixed host literal in front of imageUrl. The comment there notes that imageUrl must start with "/". The product detail and home screens carry their own different host literals, so there is no single place to change the image host. I'll read the base from an imageBaseUrl property on AppConfig and keep the plain concatenation. That way the leading-slash rule still holds, and the base itself must not end with a slash.

UserInfoManager is also moving from property access to getters. This call site therefore switches from userId to getUserId(), in line with the isLogin() and getShopId() call sites elsewhere. Every other reader of those members probably needs the same update before it compiles, so the rest of the project still needs a look. A test should check that the shared image URL equals the configured base plus the path. It should also check that the group path still carries the current user id.